The detail-screen binding classes, such as SolarDetailBinding, have constructor signatures and constructor calls written as single very long lines. The same goes for some `inflate` signatures, which break at an odd point. These lines run far past the line width the rest of the codebase keeps to. That makes them hard to read and review, and it makes diffs noisy. The binding classes for the solar, boiler, buffer and buffer-switch detail screens should be wrapped consistently within that limit. Their behaviour must not change at all.

Right now SolarDetailBinding declares its constructor with all ten parameters on one line. These run from rootView (a CoordinatorLayout) through appBar, headerBackground, riveView, tvTitle, swipeRefresh, layoutContainer, tvLastUpdate and progressBar to rvDetails. The `return new SolarDetailBinding(...)` at the end of `bind` is one long line too. The three-argument `inflate` breaks only before `boolean attachToParent`, so its first line still overflows. The sibling bindings have the same shape: BoilerDetailBinding, FragmentBufferDetailBinding and BufferSwitchDetailBinding. Those three also have a two-argument `inflate` overload whose signature is one long line.

This is a formatting-only change, so I want no semantic drift. I'll wrap the parameters after commas and indent continuation lines by four spaces relative to the declaration. Each line gets as many parameters as fit, which matches the existing continuation style in the `inflate` signature. I'm not reordering parameters, renaming anything or touching annotations. Changing the order would break every call site. For `inflate`, I'll move the break so `@Nullable ViewGroup parent` goes down with `attachToParent`, which keeps the first line short. The constructor call in `bind` wraps the same way, with the cast and argument order kept exactly.

I'll apply the same treatment across the other detail bindings so the set stays consistent. Other binding classes may have similar long lines and probably still need a look. A dedicated test isn't really warranted. The real check is that the project compiles and the existing fragment or binding tests still inflate these layouts. A missing view should still throw the same NullPointerException with the "Missing required view with ID" message, which confirms the wrapping changed nothing.